The view-binding `inflate` methods name their attach flag with opaque names like `z` or `z2`. Readers can't tell what the boolean does without reading the body. Rename it so the parameter says it controls attaching to the parent, consistently across all binding classes.

Right now `ItemStudentBinding.inflate` takes a boolean called `z2`. It always inflates `item_student` with attachToRoot false, so `bind` receives the row root. When `z2` is true it then calls `viewGroup.addView`, which throws if `viewGroup` is null. The inline comment also refers to `z2`. The name says nothing about what the flag does. The sibling bindings have the same problem with `z` or `z2`, in their `inflate` methods and in `inflateWith` in `ActivityNewFolderBinding`.

I am choosing `attachToParent`, because that is what the flag does here. It is not handed to the inflater's attachToRoot, since that argument is hard-coded to false. Reusing the inflater's name would suggest otherwise. Behaviour does not change: the flag check, the addView call and the null-parent throw all stay the same. The comments that mention the old name must be updated in the same pass, or they will point at a name that no longer exists. Because only a parameter is renamed, callers are unaffected. An inflate test with attach true and false would be enough to show nothing shifted.